Hydrogen should only make the atom (the free-fall ball) light and bouncy, but any dynamic body touching a hydrogen item is treated the same way: a box knocked loose that falls onto hydrogen gets marked as hydrogen. Only the atom should react, and a test should guard this.

In the contact processor, rule C checks `HYDROGEN || LEAD && FREEFALL_BALL`. Because `&&` binds tighter than `||`, any body touching hydrogen passes, whatever the other body is. The LEAD half is correctly limited to the free-fall ball, and the mirrored check for the other side of the contact has the same fault. The fix in that code is to group the two item types in parentheses so the FREEFALL_BALL condition applies to both. That is better than adding a guard inside the block, because it states the rule once and matches what the comment says.

In ContactRulesTest, the scenario already knocks a box loose from the atom's path. I'll place a hydrogen item at (216, 400), below the box's start at (216, 300), so the box lands on it. After the box turns dynamic, the test idles for 1000 so the contact can happen. Then it asserts that the box's `MagnetUserData.is_hydrogen` is false. The later part of the test, where hydrogen sits in the atom's own path after a reset, still checks that the atom turns light.